When a user opens the file chooser from the binary-directory or output-directory Browse button and then cancels, the directory text field gets overwritten with whatever directory the dialog was last showing. A cancel should leave the field exactly as it was. Separately, loading saved settings can leave the settings file open when reading fails, and it should always be closed.

Both browse handlers call fileDialog.show() and then copy fileDialog.getDirectory() straight into binDirField or outputDirField. An AWT FileDialog reports cancellation by returning null from getFile(), but the code never checks this, so cancelling still pushes a directory (or possibly null) into the field. The fix is to update the field only when getFile() is non-null. I check getFile() and not getDirectory(), because getFile() is the documented cancel signal. The preset names "jintact.exe" and "this.directory" only act as placeholders, so a real selection still gives a non-null file.

In the settings loader, the ObjectInputStream is closed only after readObject succeeds. A corrupt file, or a file holding some other type that fails the cast to Settings, jumps to the catch with the stream still open. I want to open the FileInputStream myself and close it in a finally block. Closing the underlying stream is enough, and it also covers the case where the ObjectInputStream constructor throws on a bad header. The outer catch (Exception) still swallows the error, so behaviour on a bad file does not change. Tests should check that a cancelled browse leaves the field text unchanged, and that a malformed settings file gets released.